The same key strings are typed by hand in many places. Examples are the stored Firebase token key, the intent extra for the notification request ID, and the flags for the editing flow and the standard notification flow. If one of these strings is mistyped or renamed in one place, the writer and reader stop matching, and no error appears. Each key should have a single shared definition that every writer and reader uses.

In MainActivity the "FIREBASE_TOKEN" preference is read with a literal string. "RequestID" is also spelled out in three places: when the extra is cleared on the incoming intent, when it is put on the intent for NotificationDetailsActivity, and when it is read from the bundle. The same literals appear in the other classes that share these keys. For the token, MyFirebaseMessagingService writes it and ConfigurationListActivity and PreferenceActivity read it. For the request ID, NotificationListActivity, NotificationDetailsActivity and NotificationDetailsFragment use it. The comments already warn that these strings must match, which shows how fragile this is. The fix is to route every use through fields on the existing Costanti class. I add the import wherever it is missing.

Behaviour must stay the same. The constants must keep the exact old values, "FIREBASE_TOKEN" and "RequestID". Otherwise tokens that are already stored in SharedPreferences, and intents built before an update, stop resolving. Because I am touching NotificationDetailsFragment anyway, the category switch labels "MET", "FIRE" and "GEO" should also move into Costanti. They have to be compile-time constants for the case labels to compile. A test should check that a token written by MyFirebaseMessagingService reads back through MainActivity's path. It should also check that the request ID put by NotificationListActivity arrives in NotificationDetailsActivity.